The ScoringAction composable wrapper does not line up with the group screen it draws. It holds its scoring settings as a ScoringParams, and its invoke calls GroupScreenHost.render. The group screen's number row expects a different scoring type and an entry point with a different name. The wrapper needs to feed the number row the way the host now expects, so the scoring row renders again.

ScoringAction is a Function2 that the composer calls with the composer and a changed int. Its invoke ignores that changed argument. It computes flags from updateChangedFlags(overflow | 1) and passes its stored label, weight, scoring, timing, rules, enabled, key, lineLimit, flags and defaultsMask to GroupScreenHost.render. That host call probably no longer fits the row this wrapper stands for: the scoring row is a number row taking a bp2 for its scoring settings. A sibling wrapper, ContentInvoker, is likewise being pointed at switchRow instead of Content, so the host's entry points are being named by row kind.

I keep the wrapper's structure and retarget it. The field and the constructor parameter become bp2, and invoke calls GroupScreenHost.numberRow with the same argument order. I am not adding a conversion from ScoringParams, because whoever builds ScoringAction should hand over the bp2 directly. Every construction site still needs a look to confirm it passes a bp2. numberRow's parameter order also needs a check against this call. A test should check that invoking the wrapper reaches numberRow with the stored values and with the flags built from overflow | 1.